The refuel screen shows three distance estimates: range on the current balance, range from the litres being pumped in, and range on the balance after refilling. In the activity code, the views and values behind them are called mileagecalc1/2/3 and mileagecalculation1/2/3. Those names say nothing about which figure is which, so anyone changing this screen has to trace layout ids and formulas to tell them apart. Please give these fields names that say what each estimate means. Nothing the driver sees should change: the same text, the same numbers, the same rows.

The activity holds three TextViews, tv_mileagecalc1, tv_mileagecalc2 and tv_mileagecalc3. They are bound to tb_fuelrowitem24, tb_fuelrowitem54 and tb_fuelrowitem64. Three ints, mileagecalculation1 to 3, back them. The first is truck mileage times fuel balance, set when the truck info loads. The second is mileage times the pump-in value, set in the pump-in listener. The third is mileage times pump-in plus balance, also set in that listener. The third view has two more writers: it starts at " 0 KM" next to the second, and it gets mileagecalculation1 once the truck info arrives, because the new balance equals the current balance until the driver types something.

The numeric suffixes are the only problem. The comments next to the formulas already explain them ("Range on the current balance", "Range after refilling"), so the meaning exists in the code, just not in the names. I'll name them after what they measure: balance_range, pumpin_range and newbalance_range for the ints, and tv_balance_range, tv_pumpin_range and tv_newbalance_range for the views. That fits the nearby fields newBalance and tv_newbalance. I'm keeping the "range" wording so the fields read as distances, not litres, since the neighbouring fuel fields hold litres.

Another option is to also rename the layout ids, such as tb_fuelrowitem24, or to drop the int fields and compute inline. I'm not doing either. The tb_fuelrowitemNN ids follow a grid scheme across the whole table, and renaming them would touch the layout XML and probably other references. The ints are also plain fields, so something else in the class might read them; I still need to check that before removing any. Renaming only the Java identifiers keeps this to one file and avoids behaviour changes.

What has to change together: the field declarations on both lines, the three findViewById bindings, and the two " 0 KM" initialisations. Also the balance-load block, where the first value is computed and then written to both the first and third views. Last is the pump-in listener. I need to search the rest of the class for any other mileagecalc or mileagecalculation reference, for example in a save or reset path, since a missed one breaks the build. No other file should refer to these fields, but a project-wide search will confirm that. The existing comments stay accurate as they are.

Edge cases are unchanged because no arithmetic is touched. Integer multiplication stays as it is, and the balance-equals-new-balance initialisation stays. Each text format keeps its leading space and " KM" suffix. I'll make sure each view keeps its original id: balance range to item 24, pump-in range to item 54, new-balance range to item 64. Swapping two of them would still compile and silently put figures in the wrong rows.

A test should pin down the visible output. After truck info loads with mileage 5 and balance 40, the row-24 and row-64 views both read " 200 KM" and row 54 reads " 0 KM". Entering a pump-in of 60 should give " 300 KM" in row 54, " 500 KM" in row 64, and a new balance of "100 Ltrs". That matches the 500 KM example in the existing comment, and it catches any mixed-up binding.